In the Einzelkosten overview filter, choosing "bestimmte Nummern" or "bestimmte Jahre" and then clicking anything else in the panel, such as a status choice or anwenden, greys out the number or year range fields even though the specific-range option is still selected. The user then cannot correct the range without re-clicking the radio button. The range fields should stay editable as long as their "bestimmte" option is selected. The year fields should start disabled, because "any year" is the initial choice. The sibling Fertigung and Nachkalkulationen filters need the same behaviour.

In actionPerformed every click runs down a chain of source checks until a branch returns. The number and year sections each end in an else that unconditionally calls setEnabled(false) on nummerVon/nummerBis and jahrVon/jahrBis. Any source that isn't one of those radio buttons therefore falls through and disables both ranges, whatever is selected. That includes the status radios and anwenden, which has no return. This is the cause of the complaint.

I'll make those else branches mirror the current selection instead: nummerVon/nummerBis follow queryNummern1.getValue().get(), and jahrVon/jahrBis follow queryJahr1.getValue().get(). I could add extra source checks for each status button, but that only moves the problem to the next unlisted source. Tying the state to the selection covers every source. There is a side effect. The else branches used to be what disabled the year fields on the first click, so the initial state now has to be set explicitly. Right after queryJahr.setSelected(true) I'll disable jahrVon and jahrBis. The nichtzugeordneteNachkalk branch comment claimed the fields were already disabled by the time the checkbox arrives. That no longer holds when a "bestimmte" option is selected, so I'll reword it. I still need to check that the checkbox branch disables the fields itself.

The Fertigung and Nachkalkulationen panels have the same else pattern, and their year fields also need an initial disable. In Nachkalkulationen, kundenname also needs to follow queryKunden2. A test should click queryNummern1, then queryStatus, and assert that nummerVon is still enabled before applying the filter.